Links shared from the share dialog name only the page and the item id. When someone opens one, nothing in the link says what kind of item it points to: a single, a recommendation, a musician, an album or a song list. The receiving side expects that kind as a numeric `type` query parameter, so these links can fail to land on the right content. Every link the dialog builds should carry the correct `type` next to its id. That way a shared link leads back to the same song, musician, album, recommendation or song list.

Right now the dialog picks the item by its class: a music entity or the newer song bean, a `RecommendEntity`, a `SingerBean`, an `AlbumBean` or a `SongList`. For each one it builds the URL from a fixed page name and a single id parameter: `musicId`, `id`, `singerId`, `albumId` or `songlistId`. Title, image and description come from the same object. The URL is the only part that needs to change, because it is what gets shared and later opened.

Reusing `mType` looks tempting, since it is already set in each branch. But its numbering does not match the codes the link side uses. The song list branch sets `mType` to 5, while its link has to say type 1. Singles need type 5, recommendations 2, musicians 3 and albums 4. `mType` probably still drives other behaviour in the dialog, so I leave it alone. Instead I write the right literal code into each URL, placed before the id so the id stays last. Both song branches, the older music entity and the newer bean, open the same singles page, so both get type 5.

Links that arrive from elsewhere may still lack `type`. A backend banner, for example, is still expected to open an album link with only `albumId`. Whatever resolves these links probably has to handle a missing type by falling back on the page name. That handling, and the manifest filters that send the VIEW intent to `HomeActivity`, are in other code and I still need to check them there. Nothing else in these branches changes, including the image fallbacks and the description fields.

The test should do a round trip for each kind of item. It shares through the QQ button and reads the link that was handed to the share action. It then feeds that link back as a VIEW intent resolved through the manifest. It checks that the expected page shows and that a wrong one does not, or, for singles, that the song starts playing in the panel. This pins both the type code and the id for every kind of item.